The Unity Ads helper reports ad state and network to AdsHelper with bare integers: 2 for "will show", 0 for a failed load, 5 and 4 for completed and not-completed rewarded views, and 8 written into stateShow after every finish. Its doc comments explain behaviour in terms of those raw numbers. Reading or reviewing this code means holding a private table of what each number means and which network "2" refers to. The goal is for every status and network code in this class to read as what it means, with the values sent to AdsHelper left exactly as they are.

Today showVideo calls javaOnshowFull(2, 2) when UnityAds.isReady() is true, and javaOnshowFull(0, 2) when it is not. The rewarded path calls javaOnshowGift(0, 2) when the ad is not ready. onUnityAdsFinish reports a gift result only when typeSHow is 1: 5 for COMPLETED and 4 otherwise. It then resets typeSHow to 0 and sets stateShow to 8. The second argument is always 2 because it names the network. The first argument is a state code. Nothing in this class says what these numbers mean.

AdsHelper already exposes named constants. Admode uses ADS_S_NOT_COM, and I am moving the Facebook and Admode classes, plus AdsHelper's own banner check, to the same names. So I will map the numbers in this class the same way. 2 becomes ADS_S_WILL_SHOW, 0 becomes ADS_S_LOADFAIL, 5 becomes ADS_S_COM, 4 becomes ADS_S_NOT_COM, 8 becomes ADS_S_START_FAIL, and the network 2 becomes ADS_TYPE_UNITY. I could add local constants in this class instead, but that would create a second table that could drift from AdsHelper's.

The risky case is a mismatch. Writing stateShow = 8 as ADS_S_START_FAIL looks odd after a successful finish, but I am keeping the value, not changing behaviour. Whether 8 is the right state there is a separate question. I also leave the typeSHow == 1 check and the typeSHow = 0 reset as literals, because I am not sure typeSHow has named values in AdsHelper. I need to confirm that each constant's numeric value really matches the literal it replaces, especially ADS_TYPE_UNITY being 2. I will update the doc comments so they use the names. The showVideo comment comparing the 2 here with the 1 in FBAds goes away, because the constant names now say it.

A test should pin the exact pairs sent to javaOnshowFull and javaOnshowGift on the ready, not-ready and finish paths. It should also check the stateShow and typeSHow values after onUnityAdsFinish, so any accidental change in numeric value is caught.